The formaldehyde colour helper in GlobalConsts is misspelled as getHchotateColor, and the same sort of typo runs through other shared names. This makes the API hard to find and read. The names should be spelled correctly, and every activity that colours the HCHO gauges should keep working.

In this activity, the hcho and voc arc progress bars take their finished stroke colour from GlobalConsts.getHchotateColor(hchoV). The name drops the "S" of "State". It sits next to correctly spelled siblings such as getHchoState and getHchoStateDrawable, so anyone searching for the colour helper by its pattern misses it. The plan is to rename it to getHchoStateColor. I will do a plain rename, not add a correctly named alias next to the old one, because a second entry point would only keep the typo alive.

A rename breaks every caller at compile time. So the other activities that colour HCHO views have to change in the same pass: the CMain, MainNormal, Jinbiao, _manul, _icon and RoundCorner2 variants. getHchotateColorAlpha, isSurpportVoice and startScann/stopScann are probably being renamed in the same sweep. Behaviour should stay the same, so a clean build plus a check that a given hchoV still yields the same colour resource is enough.